When a user leaves the app from the sharing-area map and comes back to it, the area is fetched and drawn again on top of the shapes already there, so the outline stacks up. After returning, the map should show the sharing area exactly once.

Today the polygon-drawing code in SharingViewPolygonFragment adds a new polygon overlay for each shape in mPolygons and never removes earlier ones. When the screen resumes, the cells are requested again and the same shapes are drawn on top. The fragment also never passes pause, stop or destroy to mMapView. onSaveInstanceState writes neither "extra_param1" nor "extra_param2", so after recreation restoreState reads a bundle without polygonId or subTitle.

The simplest fix is to call mMap.clear() before drawing. That keeps the map idempotent however many times the data comes back. Tracking the Polygon handles and removing them one by one would also work, but clear() is enough because nothing else lives on this map. It's worth a quick look to be sure. While I'm here, I'll forward onPause, onStop and onDestroyView to mMapView. In onDestroyView I'll drop mMap and reset hasLoaded so a recreated view starts clean. I'll also save polygonId and subTitle under the same keys that restoreState reads. The test should drive pause, stop, restart, start and resume, wait until another /v3/cells request is logged, then assert there is exactly one polygon.